The import block in this file has drifted out of order. ExportReplyTask sits ahead of MethodResult in the app group, and ResultPoster is tucked into the tasks group instead of a group of its own. It should read in consistent alphabetical, per-package order so it stays easy to scan and merge.

The imports here are grouped by top-level package, with blank lines between groups. Two entries break the pattern. In the app group, app.feedback.ExportReplyTask comes before app.bridge.MethodResult, although "bridge" sorts before "feedback". The results.ResultPoster import sits inside the tasks group, after tasks.ReleaseSignal, so its package has no group of its own. I move ExportReplyTask below MethodResult. I give ResultPoster its own group between registry and runtime, since "results" sorts after "registry" and before "runtime".

This is purely a reordering. No import is added or dropped, so resolution and behaviour stay the same. I sort by hand rather than running a formatter over the whole file, which keeps the change to the two misplaced lines. DispatchTask, which also uses ResultPoster, is getting its own formatting cleanup alongside this. Only compilation needs checking here; there is no behaviour to test.